When the typed preference read in AppUtils3 meets a value type it does not handle, it throws NotImplementedError. That reads as unfinished code rather than an unmatched type branch. It should throw the exception used for an unmatched exhaustive branch, as the other dispatch code does.

The method reads a value through AppContextHolder.readString and converts it by the requested type. The Long branch parses with Long.parseLong and maps a null string to null. The final else throws kotlin.NotImplementedError. That error means a TODO, not "no branch matched", so anyone seeing it in a crash report would think a feature is missing. Elsewhere, CallbackDispatcher uses kotlin.NoWhenBranchMatchedException for the same fall-through, where an unknown ordinal used to throw a library-specific exception. I want this method to match it.

The fix is to throw kotlin.NoWhenBranchMatchedException fully qualified in the else branch and drop the now-unused NotImplementedError import. Callers that catch NotImplementedError specifically probably do not exist, but that still needs a look. The handled branches keep their behaviour. A test should request an unsupported type and assert a NoWhenBranchMatchedException. It should also check that a Long key with a null stored string still yields null.